The Kuaishou adapter can read the eCPM price of a feed ad, but it has no way to read the price of a Kuaishou native ad. The adapter needs a price reader for native ads too, so they can be priced the same way feed ads are.

Today the helper's priceOf casts whatever it gets to KsFeedAd and returns getECPM(). If I hand it a native ad, the cast fails, so a native ad cannot be priced at all. I could widen priceOf to check the object's type and branch. But every pass-through in this helper is a single cast and call, made as it comes, with no gate. So I'll add a separate reader beside it that casts to KsNativeAd and calls getECPM(). Then feed callers keep their behaviour exactly, and the native caller says which kind of ad it holds. A short comment will say which kind each reader expects. I'll also trim the header comment's aside about another class carrying this one under other names, since that remark doesn't help anyone using the helper.

The other helper gets the same treatment for interstitial extras: getAdInfo stays for rewarded video, and a separate gated reader is added for interstitials. The native adapter code probably still has to be pointed at the new reader, so that call site needs a look. A test should check that a KsNativeAd's eCPM comes back unchanged, and that priceOf still returns a feed ad's price.